The team-list click handlers in the away-team and home-team screens use the opaque parameter names arg0 to arg3. That makes it hard to see which value is the list position used to build the team id and look up the team name. The handlers should use meaningful names, with no change in behavior.

Right now the onItemClick override in AwayTeamActivity takes (arg0, arg1, arg2, arg3). It uses arg2 twice: once to build teamIDA as String.valueOf(arg2+1), and once to fetch teamNameA via data.get(arg2). The comments say team ids follow the list position starting at 1, but with the name arg2 the reader has to remember the AdapterView.OnItemClickListener signature to connect the comment to the code. HomeTeamActivity has the same handler, building teamIDH and teamNameH from arg2, so I rename both to keep them consistent.

I'm choosing the names from the listener's own contract: parent, view, position, id. This is a pure rename, and every reference to arg2 becomes position. The rest of each handler stays the same, including the +1 offset, the extras passed through, and the target activities. I'm not switching to the id argument, because that would change semantics depending on the adapter. Tests should confirm that tapping position 2 still sends teamIDA "3" and the matching name.